The README's start command has its own loop for running the main looper until the launcher activity finishes. It drives the real-time network and the simulated delays separately from the way the tests wait. That leaves two copies of the same waiting logic, which can drift apart. The start command should wait for the launch flow exactly as the tests do, so it behaves the same and needs no upkeep of its own.

StartApp builds LauncherActivity and then calls its own static runUntilFinished. That helper loops up to 600 times while the activity is not finishing. Each pass idles the main looper for 100 ms of simulated time and sleeps 20 ms of real time. At the end it returns the next started activity from the shadow. The test code probably has an equivalent wait. BoardTest.waitFor takes a condition, and that is the shared helper I want to reuse, so the start command and the tests drive the looper the same way.

I drop runUntilFinished and its Duration import. I call BoardTest.waitFor(launcher::isFinishing) and then read shadowOf(launcher).getNextStartedActivity() directly. I still need to check that waitFor has at least package visibility from StartApp. I also need to check that it idles the looper, lets real time pass for the network, and fails clearly on timeout rather than returning quietly. The old loop returned after 600 iterations even if the activity never finished. That could leave a null next intent and a NullPointerException on getComponent. If waitFor throws on timeout, the failure message is clearer. The existing tests that use waitFor cover the helper. Running the start command by hand should confirm that MainActivity still opens.